When a draw video ad is re-rendered or released while the card show animation is running, the delayed "show button" and "select button" steps still fire afterwards. They then act on a stale or released ad. Cancelling the animation, or releasing the ad, should stop those pending steps so nothing happens after teardown.

Right now onAnimationStart creates a fresh Handler for each postDelayed call: ShowButtonRunnable at 3000 ms and SelectButtonRunnable at 5000 ms. Nothing keeps a reference to those handlers, so nothing can remove the callbacks. onAnimationCancel is empty, and the existing comment admits the tasks survive a re-render. I'll keep a single Handler as a field on ShowCardAnimListener, post both runnables through it, and clear it in onAnimationCancel with removeCallbacksAndMessages(null). A cancel then drops whatever is still pending. Removing callbacks from a bare new Handler wouldn't work, since each one is a separate instance.

This depends on release in DrawVideoAdImpl actually cancelling the animator. It also has to do that before it nulls viewHolder, gdtViewHolder and drawView, because onAnimationEnd runs on cancel and probably uses those views, so that ordering needs to change too. A test should render, re-render with the choreographer paused, idle about a second, release, then idle past 5000 ms. It should then assert that the action button stays GONE and unselected.